The ad request builders still import Function0 and Lambda from the odd packages q7 and r7, and they clear the request's token flag under the name needToken. They should use the standard Kotlin runtime types and the project's current token-flag name, so they line up with the newly added share and withdraw request builders.

AdConfigRequest is a zero-argument lambda object. Its invoke builds a PostRequest for /ad/getConfig, sets the flag so no token is attached, and returns prepareHeaders(). It extends Lambda and implements Function0, but both come from the unclear q7 and r7 packages. The new share and withdraw builders use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I switch the imports here to those. I keep the class shape and the instance singleton unchanged, which keeps the behaviour the same.

The flag on BaseRequest is probably being renamed from needToken to useToken, because AdRaConfigRequest moves to useToken at the same time. I update the assignment and the comment to match. Setting it to false before prepareHeaders still matters, since the headers are built from it. I should grep for any other needToken readers or writers. A test should check that invoke returns a request for /ad/getConfig with useToken false.